The shared Compose lambda classes and UI callback classes are moving out of `app.ui.lambdas` and `app.ui.callbacks` into their new packages. This file still imports them from the old locations, so it will no longer compile. It needs to point at the new homes so the build works again.

This file imports eleven lambda classes, including `a2_2`, `c8_2`, `i2_2` and `y1_2`, from `app.ui.lambdas`. It also imports `h_2` from `app.ui.callbacks`. Those classes are being relocated to `h0` and `o2`. The other consumers of these classes, such as the coroutine helpers, the wish UI files and the callback lambdas, need the same import fix. The classes that stay in `app.ui.lambdas`, like `IndicatorLambda`, now have to import `h0.i2_2` explicitly.

I only change the import targets and leave the class names alone. That way no call site in the body has to change. The imports from `j0`, `ke`, `kotlin.Unit` and the `R` class stay as they are. One thing to watch is that `j0` also contains an `h2_2`, and it must not collide with `h0.h2_2`. I still need to check how that name is imported elsewhere in this file. The real test is a full compile with no leftover references to the old packages. The affected screens should also still render.